In the AdColony adapter classes, the stored fields have single-letter names like `d` and `c`, so a reader cannot tell what they hold. The banner request handler should name its AdColony app-options field after its contents. The goal is readability, with no change in behaviour.

The banner handler `e_2` takes an `AdColonyAppOptions` in its constructor and stores it in a private final field named `d`. That field has one use: it is passed to `AdColony.configure` together with the activity, the AdColony app id and the request's zone id, before `requestAdView` is called. The name `d` says nothing, and it is easy to confuse with accessor methods such as `d()` on the base wrapper. I rename the field to `appOptions`, which matches the constructor parameter, and assign it with `this.appOptions = appOptions`. Both the field and the `configure` call site have to change.

The interstitial (`c_2`) and rewarded (`d_2`) handlers store the same options in a field `c`, and the wrapper `a_2` holds its banner view and interstitial in fields `d` and `c`. I rename all of these the same way so the handlers stay consistent. Method names like `b`, `c()` and `d()` are probably overrides or called from other code, so I leave them alone. Nothing here changes behaviour, so compiling and the existing request paths are the check.